The shared click dispatcher still carries handling for four click kinds: running an action holder, clearing a text input, toggling a holder, and showing or masking a password field. Nothing in the app should produce those click ids any more. The related D-pad mode for the navigable horizontal row is also obsolete. Carrying dead branches makes the dispatcher harder to read and keeps stale types referenced. The wanted outcome is that the dispatcher only handles the click kinds still in use, from search results onward, and behaves the same for them.

In ClickHandler2.onClick the switch on clickId starts with four cases. Case 0 casts the target to ActionHolder, reads ActionHolder.defaultAction into an unused local, calls run() and then throws null, which is unclear at best. Case 1 clears the Editable of ClearTextHolder.input and calls onCleared, but only when the field is non-null. Case 2 reads ToggleHolder.enabledFlag into an unused local and calls toggle(). Case 3 flips PasswordHolder.passwordField between a PasswordTransformationMethod and no transformation, restores the selection end when it is at least 0, and calls onToggled. I am removing these holder features, and the NavigableAdapter D-pad path in KeyNavigationListener goes with them, so these branches are dead.

I am deleting the four cases outright rather than leaving stubs or a fallback. An unknown id falling through to whatever default the switch already has is the honest result. Case 4 (SearchResult) and everything after it stay untouched. The imports of Editable, PasswordTransformationMethod and TextView become unused and go. EditText stays, because other cases probably still use it for dialog input, and I need to confirm that.

What else has to change: every place that builds a ClickHandler2 with ids 0 to 3 has to go or be updated. I should search the project for those constructions and for ActionHolder, ClearTextHolder, ToggleHolder and PasswordHolder, and delete those types if nothing else refers to them. In KeyNavigationListener, mode 2 becomes the default branch, and its doc comment must say that. A test should pin down that the ids still in use, for example the search-result click, still dispatch as before.